The offline-download support for audio tracks can't be reached from the track list. Long-pressing a track offers only the existing entries, such as share, so a user cannot download a track, cancel a download, play the saved copy or delete it. The list also ignores the audio cache: it does not react when the cache finishes loading or an entry changes. Users should see download actions that match each track's cache state, and the list should keep itself current as downloads progress, whether the cache is empty, loading or filled.

Right now the activity already holds an audioCacheService reference, a cacheBound flag, a cacheServiceConnection whose onServiceConnected switches to "audio_cache.dat" and requests a load of "Audio520360_cache.dat", a cacheTask field, and an AudioCacheServiceReceiver class. Where the activity binds the audio service and registers its other receivers, I find no bind call for the cache service and no registration of the cache receiver. That receiver's onReceive is empty. The context menu for a track ends with the share entry. So the cache machinery sits unused from this screen.

The first thing I need is a single way to rerun the sync of list and cache. CacheSyncTask looks like an AsyncTask, and those can only execute once, so a rerun needs a new instance each time. I'll add startCacheSync, which cancels any running cacheTask with cancel(true), builds a fresh one, sets its activity field and executes it. That way only the latest pass counts when broadcasts arrive in bursts. I call it from the connection callback right after requestLoad, and from the receiver's onReceive, so both a completed load and any status change resync the list. Running the sync only once at bind time would not be enough: downloads finish later, and the list would go stale.

Next comes lifecycle wiring. In the same method that binds the audio service with flag 1 (BIND_AUTO_CREATE), I bind AudioCacheService with the AudioCache START action when cacheBound is false. I register the receiver through localBroadcastManager for STATUS_CHANGE and LOADED with the DEFAULT category, but only when cacheReceiver is null. In the matching teardown I unbind when cacheBound is set, clear the flag, and unregister and null the receiver. Doing it this way mirrors how the audio service and its receiver are already handled, which keeps start and stop symmetric.

For the menu, I only add cache entries when audioItem is non-null and isCacheable(). I look the track up with getCacheItem(audioItem.uri), or fall back to CacheItem.empty() while the service is unbound, so the menu still builds before the connection completes. A pinned item gets play, play from here, start over and delete. It gets pause and stop only when the audio service is not stopped, the playlist isSameAs the service's playlist, and this position isCurrentIndex. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download-and-play and download. I use new group ids 11 through 19, which sit clear of the share group 4. I still need to check that the context-item handler acts on those groups and that the cache_* strings exist in the resources.

There are edge cases to keep in mind. A broadcast can arrive before the service connects. startCacheSync then runs while audioCacheService may still be null, so the task itself must handle that; I need to look at CacheSyncTask for this. cacheBound only turns true in onServiceConnected, so the teardown depends on that flag having been set. I also want to confirm that cancelling a task mid-pass leaves no half-applied state in the list.

A test should pin down the menu contents for each cache state: empty service, queued, downloading, pinned and idle, and pinned while currently playing versus not. It should check that a LOADED or STATUS_CHANGE broadcast starts a new sync and cancels the previous one, and that starting and stopping the activity repeatedly leaves no extra bindings or receivers behind.